Sharing can crash when the localized share message is a bad format string. An unknown conversion such as "%q" already falls back to the raw message. Other format errors, such as a missing argument, still escape and break the share action. Any format error should fall back to the raw text.

In BaseShareAction, the share text is built with String.format(cSResMessage, pSShareURL), and only UnknownFormatConversionException is caught. The comment even admits that other format errors are not handled. A translated resource with a mismatched specifier can raise MissingFormatArgumentException, an illegal flag combination, or a conversion mismatch. Any of those propagates out of the share path. These exceptions all share the parent IllegalFormatException, so catching that one type covers the whole family. I prefer that to listing subclasses one by one, which is what the current single catch pushes toward. I don't want to catch a plain RuntimeException, because that would hide unrelated bugs.

The fallback itself stays the same: the raw cSResMessage goes into EXTRA_TEXT. The import and the comment need updating to match. A test should feed in a message with "%q", one with two "%s" and only one argument, and a valid "%s". The first two should yield the raw message and the third the formatted URL.